The sticker view has several small robustness bugs. An SVG sticker whose asset stream can't be opened, or that fails to parse, crashes the app instead of failing quietly. Undoing a color change on a sticker can clear or keep the tint incorrectly. One exception handler swallows errors without logging them. Saving a sticker bitmap to file can leak the output stream if compression throws. These should behave correctly without crashes or leaks.

In the SVG loading path, the stream is set to null when opening it fails, yet it still goes straight into SVG.getFromInputStream. If parsing then throws SVGParseException or IOException, svg stays null, and the later svg!! passed to UtilSVG1.svgToBitmap crashes. I'll only parse when the stream is non-null and pass svg?.let into Glide's load, so a missing SVG yields a null model. Glide should treat that as a failed or empty load rather than throw, though I should check what that view then displays. In the color-filter undo branch, the code checks bit == 0 but then applies old. During undo the value being restored is old, so the zero check must test old too. Otherwise undoing back to "no filter" ends up calling setColorFilter(0), and undoing to a real color can wrongly clear it.

The catch that reads e.stackTrace only reads a property and does nothing, so I'll change it to printStackTrace. For the PNG save, a manual open, compress and close skips close when compress throws, and Kotlin's use handles that. Tests should cover a missing or unparseable SVG asset not crashing, and undo of a color change: from a color back to none, and from none back to a color.